Today, when a group is destroyed, the chat message broadcast carries the same code, 107, as when the user is removed from a group. Anyone listening cannot tell the two events apart, so they cannot react differently, for example with a different notice. Group destruction should get its own broadcast code, distinct from removal.

In HxChatHelper, both onUserRemovedGroup and onGroupDestroy drop the conversation with removeConversonByFrom(groupId, 2). Each then sends a "com.readchen.chat_message" broadcast with code 107, along with groupId and groupName. The comment listing the broadcast codes even calls 107 "removed from group or group destroyed". So a receiver only gets the same extras for both events and has no way to tell them apart. The fix is to have onGroupDestroy send 108. Removal keeps 107 and both handlers keep the shared conversation cleanup. The code-list comment and the comment in onUserRemovedGroup need updating so they name 108 as destruction.

Receivers that handle code 107 probably need a look. A branch that expects 107 for destruction would stop firing, so anything listening for this action likely needs a case for 108. A test should fire onGroupDestroy and check that the broadcast has code 108 with the right groupId and groupName. It should also fire onUserRemovedGroup and check that it still sends 107.